The image sort preference getters have their names swapped: the one named for the sort order actually returns the sort field, and the reverse. Callers read confusingly and are easy to get wrong. The names should match what each getter returns, with sorting behaviour left exactly as it is now.

ImageSortPrefs stores one "image_sort" string as two integers joined by a colon. setSortOrder writes the first part from getSortOrder() and the second from its argument, so the first part is the field and the second, probably, is the order. Yet getSortOrder() returns the first part and getSortField() the other. Callers cope by passing the wrong-named getter: PhotoListFragment calls MediaUtils.sortList(items, getSortOrder(), getSortField()), and QueueAdapter toggles the order through getSortField(). The code works, but it is misleading.

I could fix this by reordering the stored string. That would break preferences that are already saved. Instead I swap the method names only, keeping the format and the null-means-0 default, and update every caller so each one still reads the same component. That covers setSortOrder itself, the three sortList calls in PhotoListFragment, and toggleMode and the label binding in QueueAdapter. Other callers still need a check. The QueueAdapter local named sortField and its comment actually refer to the order, and deserve a later look. A test should store a field and then call setSortOrder. It should then check that getSortField returns the untouched first value, that getSortOrder returns the new value, and that both return 0 when nothing is stored.